In CameraFragment, two camera setup methods cast DisplayMetrics.widthPixels and heightPixels to int, which adds nothing and draws lint warnings about redundant casts. The code should read the screen size directly, with camera behaviour unchanged, so the warnings stop hiding real ones.

Two camera setup paths in CameraFragment start the same way. They fill a DisplayMetrics from textureView.getDisplay(), then take widthPixels and heightPixels into local ints w and h, and build a Rational screen aspect ratio from them. Both fields are already int, so the (int) casts do nothing. They only trigger redundant-cast warnings and hint at a conversion that never happens.

I'll delete the casts in both places and assign the fields straight to w and h. Dropping the variables and passing the fields straight to the Rational is an option, but the comment says these values are screen metrics for a full-screen resolution, and the named locals may be used further down. Keeping w and h touches less. Nothing else needs to change, because the types and values stay identical. No new test is needed. Any existing camera setup checks should pass unchanged, and a useful assertion is that the aspect ratio still equals widthPixels over heightPixels.